When the server replies to a create-customer or update-customer request without a body, the presenter throws a null pointer exception inside its success callback and the app can crash. An empty reply should be treated as a failure instead: show the user a "cannot connect" style message and hide the loading spinner as usual.

In CustomerPresenterImp, the onSuccess callbacks for create and update both call response.body().getStatus() straight away. The comment notes that any HTTP reply lands in onSuccess, and Retrofit-style responses probably return a null body for error statuses or empty payloads. So body() can be null, and the status check throws. The else branch would have the same problem once the status check is guarded, because it calls response.body().getMessage(). Either way the exception skips customerView.onHideLoading(), so the spinner can stay up.

I'll add a null check on the body before checking status, and in the failure branch fall back to the project's existing Constant.CANNOT_CONNECT text when there is no body. That way the user sees something meaningful and the "hide loading after either branch" rule holds. I'll keep the case-sensitive equals("SUCCESS") unchanged. A null status inside a non-null body would still throw, and that is out of scope here. Tests should cover three cases: a null body calls onFailed with CANNOT_CONNECT and then onHideLoading, for both create and update; a non-null SUCCESS body still reaches createCustomerResponse or updateCustomer; and any other status passes the server's message through to onFailed.